The user-group use cases now receive lists from the repository that can hold null entries, or be null. Callbacks and the combined group/user result still expect clean, non-null element lists. Callers should get lists with no null elements, and a null group result should come through as empty.

In UserGroupUseCases, two subscribe blocks pass the repository result straight to callback(null, it). A third spot builds Pair(groupResult, it.second) inside the map on the user request. The repository probably yields lists of nullable items now, likely after regenerated query types elsewhere, so these pass-throughs no longer match what callers expect. I could push non-null typing into every consumer, but filtering once here keeps the callback contracts simple. So I use it?.filterNotNull() in the two callbacks, which still lets a null list through as null. For the pair I use groupResult.orEmpty().filterNotNull(), so a null group list becomes empty.

The user half, it.second, is left as it is. I should still check whether its element type needs the same treatment. Tests should check that null elements are dropped and that a null group result turns into an empty list. They should also check that the error path still calls callback(e, null).